JelajahFragmentNew casts the result of getHtml() to String before passing it to GueUtils.getHtmlReplacer, both for the match web view and for the HTML rows in the list adapter. These casts appear to be redundant and clutter the code. They should go so the code reads cleanly, matching the same cleanup done across other screens, with no change in behaviour.

In two places the fragment loads HTML into a WebView through loadDataWithBaseURL, with the content from GueUtils.getHtmlReplacer. One is the match view, which uses listdataArray.get(0).getHtml(). The other is the HtmlHolder branch of the adapter, which uses rvData.get(position).getHtml(). Each call wraps the getter in a (String) cast. That only makes sense if getHtml() already returns String, or at least something getHtmlReplacer accepts without a cast. I need to confirm that, and also that listdataArray and rvData are typed lists rather than raw ones. If the element type were raw or Object, dropping the cast would not compile. The sibling cleanups elsewhere, such as the Fragment casts in TransaksiFragment and list_all_point in Recycler_lihat_poin, point to these being plain redundant casts.

I am removing only the cast and leaving the arguments, base URL from GetDomainName, MIME type and encoding unchanged. A null return from getHtml() behaves the same with or without a String cast, so nothing changes at runtime. There is nothing new to test beyond the project still compiling and both web views still rendering their HTML as before.